Several backend tests check that an item has left a list after the screen resumes, but that check can pass before the list has actually reloaded, for instance while it is still empty. The tests then prove nothing about removal and may leak requests into later steps. They should only judge the list once its reload has really come back.

After controller.pause().resume() the list screen starts its own reload, and the test awaits findText(...) == null for the handled item. A missing item is also what an empty or half-loaded list looks like, so the await can succeed at once. The next step, opening "阳光花园庭院管预算单", then races the reload. Where another entry must stay, I can make the await require both conditions: the handled item is gone and the remaining one is present. Only a completed reload satisfies that. The same fix fits the 老张餐馆 search in DispatchJobsTest.

Where nothing known must remain, there is no positive condition to wait for. Waiting for a timeout would be slow and still unreliable. BackendTestBase.stopBackend already waits until the OkHttp dispatcher has no running calls and then idles the main looper. I'll pull that into a public static awaitReplies, call it from stopBackend before backend.stop(), and have the final checks call it before a plain assertNull. OfficialSealJobsTest needs the same treatment. The tests then pin down that, once every reply is handled, the rejected or approved entry is really absent.